Right now, when an IM conversation item is pushed through the message page's update path, it disappears from the IM list instead of being refreshed. An update should refresh the existing IM entry, and the item-removal behaviour belongs to the other entry point, documented where it lives.

At present, `MessageFragment.updateMessage` sends IM-type items (as judged by `MainMessagePresenter.MessageDataUtil.isImType`) to `imFragment!!.deleteMessage`. Its doc comment even warns that, despite the name, it removes the item. Meanwhile `addMessage` sends IM items to `imFragment!!.updateMessage`. So the IM routing of the two methods is crossed, and any caller asking for an update on an IM conversation loses it from the list. I am swapping the two IM calls so `updateMessage` really updates. `addMessage` takes over the removal and gets the "despite the name" comment.

Renaming `addMessage` would be cleaner, but callers in other files probably depend on both names. I still need to check those callers and adjust them so that update and removal requests reach the right method. I also need to check whether the `noticeFragment` branches have the same crossing. Both methods keep calling `updateTips()`. A test should confirm that `updateMessage` with an IM item keeps it in the IM page with the new data, and that `addMessage` removes it.